In the recycler view helper, `setRecyclerView` builds the default layout manager (a grid or a linear one) in two places with the same code. I want it built in one place so the two cannot drift apart, while every case keeps behaving exactly as it does today.

Today `setRecyclerView` has two separate checks that build a layout manager with the same expression. The first replaces the manager when the helper moves from one attached list to another and already has a manager. That matters because one manager can serve only one list, for example when one helper handles the nested lists inside rows. The second runs after `this.recyclerView` is assigned. It covers a helper with no manager attached to a list that has none of its own. The two never both fire: after the first, `layoutManager` is non-null, so the second is skipped.

I'll join the conditions with `||` into one block placed before the assignment. Operator precedence groups the `&&` clauses on each side, and the second clause reads only `layoutManager` and the incoming list, so it does not depend on the assignment order. A list that already has its own manager, with none on the helper, is still left untouched. Tests should cover three cases: moving between lists gives a fresh manager, a bare list gets a default grid or linear manager, and a list with its own manager keeps it.